The filter screens' view-binding classes, such as FilterActivity_ViewBinding, implement ButterKnife's Unbinder but take their view-lookup and click-listener helpers from a package called `unnamed`. That package is unclear and is not part of the ButterKnife runtime the project otherwise relies on. These bindings should use the same ButterKnife runtime as every other binding, so they build cleanly and behave consistently. Every field should still bind to the same view ids, report the same error descriptions, and send each click on the start-time, end-time and submit controls to onViewClicked.

In this binding class the constructor fills each field on the target activity. For plain fields it calls ViewUtils.findRequiredViewAsType with the source view, an R.id, a description such as "field 'rb1'", and the expected class. The three clickable views, iv_start_time, iv_end_time and btn_submit, take a different path. Each is found as a plain View through ViewUtils.findRequiredView and then cast with ViewUtils.castView. The view is kept in a field like ivStartTimeView, and it gets an anonymous ViewClickListener whose doClick passes the clicked view to target.onViewClicked. Both helper types are imported from `unnamed`, while Unbinder and the other ButterKnife imports come from butterknife.

The problem is that dependency. `unnamed` is an unclear package name and probably does not belong to the ButterKnife runtime. The class's structure follows ButterKnife's generated-binding conventions, yet its lookups and listeners go through helpers outside it. Other binding classes share the same pattern: ReserveFilterActivity_ViewBinding, CommonFilterActivity_ViewBinding, OnlineOrderFilterActivity_ViewBinding and probably more. They should all move together so that none still points at `unnamed`.

I will point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites need only the class-name prefix changed, because the call shapes already match: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. The anonymous listeners already override doClick(View), which is the method the ButterKnife listener expects subclasses to implement. I considered two other routes: keeping a local copy of the helpers under a clearer package name, or writing a plain View.OnClickListener inline. Both would leave these bindings different from the library's. I prefer to reuse what the runtime already provides, since Unbinder proves it is already on the classpath.

A small behavioural point needs care. As its name suggests, the debouncing listener probably drops a second click that arrives very soon after the first. I need to confirm whether the old ViewClickListener did the same. If it did not, a quick double tap on submit may now reach onViewClicked only once. That is usually what one wants on a filter submit button, but it is a difference worth knowing. The description strings and R.id values stay exactly as they are, so any missing-view error keeps naming the same field and method. The castView calls still use the same target types, AppCompatImageView and AppCompatButton.

Other things need a look as well. The unbind method in this class probably also touches these helpers or listeners, and any `unnamed` reference there must go too. Every other _ViewBinding class that imports from `unnamed` has to be updated in the same pass. Once no references remain, I can check whether the `unnamed` package itself is still needed at all. I should also confirm that the ButterKnife runtime dependency exposes the butterknife.internal classes at the version in use.

A test should bind FilterActivity against its real layout. It should check that toolbar, rb1 through rb5, radioGroup, the two text views, etContent, the status radio buttons and the clickable views are all non-null and of the expected types. It should also check that clicking iv_start_time, iv_end_time and btn_submit each calls onViewClicked with that exact view. A layout missing one of these ids should raise an error whose message contains the matching description. After unbind, the listeners should no longer reach the activity.